In MainFragment, several names say one thing while holding another. The list of featured genres is called AllVideoList. The GenriAdapter that shows those genres in allVideosRv is called latestVideoAdapter, although a different adapter already shows the latest videos. Inside the slider pager, the SliderSeries item being bound is called featuredVideo. Anyone reading the response handling or the slider click code can easily confuse which list feeds which RecyclerView. I want these names to match what they hold, with behaviour exactly as it is today. The same cleanup is happening in the complaint and series screens.

MainFragment keeps several lists and adapters side by side. latestVideoList feeds mAdapter (a LatestVideosAdapter) in latestVideoRv. seriesList feeds seriesAdapter. A third pair is the problem. A GenriAdapter built over a List<FeaturedGenre> is attached to allVideosRv, but the adapter field is named latestVideoAdapter and the list is named AllVideoList. In the response callback, the code clears AllVideoList, fills it from getFeaturedGenres(), and then notifies latestVideoAdapter. That reads as if the latest videos were being refreshed twice and genres never were. The slider pager has the same kind of issue: it takes a SliderSeries from sliderMainList and names it featuredVideo, which suggests a video model rather than a series.

The fix is to rename these to what they are. The list becomes featuredGenreList, because that is its element type and its source call. The adapter becomes featuredGenresAdapter, after its content rather than after the RecyclerView. I could name the adapter after allVideosRv, but that view id is itself misleading. Renaming the id would touch the layout and the generated binding, which is more than this cleanup needs. I'll leave the view name alone for now. The local in instantiateItem becomes sliderSeries, which matches its type and the list it comes from. The capitalised AllVideoList also breaks the field naming used everywhere else in the class, so the rename fixes that as well.

All of these are fields or locals private to the fragment's own logic. They have package-level default access, though, so I should check that nothing else in the package reaches into MainFragment.latestVideoAdapter or AllVideoList. That is probably not the case, but it needs a look. None of them carries @BindView, so no generated MainFragment_ViewBinding references them. That is unlike ComplainActivity, where renaming complainTv to complainEt also means updating ComplainActivity_ViewBinding, because the binding assigns target fields by name. I'll do that rename there in step, keeping R.id.complainEv as the id.

Every use has to move together. That covers the declaration, the construction in onCreateView-style setup, the setAdapter and the two notifyDataSetChanged calls, the allocation in listsConfig, and the clear and addAll in the callback. The slider local is used in the Glide load and inside the anonymous click listener. It is already final, so capture in the anonymous class still works after the rename. The Integer.valueOf(getSeriesId()) extra under "id" stays the same.

Nothing about ordering changes. sliderMainList is still filled before the pager adapter is attached, which the existing comment requires because getCount reads it directly. The UI state switch before reading the body is also unaffected. The lists are still cleared at the same point and still not cleared for seriesList or mainResponsesList, exactly as before. I am not touching that.

Because this is a pure rename, the test is that the app compiles and behaves as before. After a successful response, the featured genres appear in allVideosRv, the latest videos appear in latestVideoRv, and tapping a slider page opens SeriesActivity with the right integer "id". In the complaint screen, the report text still reaches the request and the field still clears on success. A failed body read should still stop the spinner.